When the token server can't be reached after the user approves sign-in, the OAuth2 web client page just stays open. The caller then sees a cancel result. It should instead finish with result 3, the same as for a refused code, so the caller can treat both failures alike.

Today the background task in OAuth2WebClientFragment sets the result code and calls finish() itself once the code is exchanged. A refused code finishes with 3. An IOException, though, is caught and returns null without finishing. The page stays open and onPostExecute records RESULT_CANCELED. A lost server is then indistinguishable from the user backing out. The simplest fix is to set 3 and call finish() in the IOException catch, matching the refused-code path. I don't want to route it through onPostExecute, because the rest of the code already decides the result on the background thread. I also need to update the comment there, which currently promises the old behaviour.

For the test, I'm extending the existing case in OAuth2Test rather than adding a new one. After the refused-code check, I start a fresh activity for me@example.com and open the sign-in page, keeping the redirect it returns. Then I stop the server before following that redirect and assert that finishAfterPage gives 3. The test name now says it covers a lost server too.